The fretboard canvas code is hard to read because of leftover noise. The open-string lookup uses a class-qualified name inside the class itself. The finger position and the touch regions are written as unevaluated sums such as 66 - 3 and 400 - 40. The MIDI header fields get redundant short casts. Behaviour is correct and should stay exactly the same: the same finger positions, the same touch areas for chord type, root and exit, and the same generated MIDI header. The code should simply read plainly, so that later edits to the layout are easier to follow.

The canvas draws finger images at 66 - 3 + (fret - 1) * 54. The comment above it already says fret 1 lands at y=63 and fret 3 at 171. In pointerPressed the chord-type band starts at 400 - 40 and the root grid at 160 - 40. The worked examples in the comments, x=200, y=450 and x=320, y=250, only make sense once you know those thresholds are 360 and 120. Folding the constants to 63, 360 and 120 makes the code agree with its own comments at a glance. I keep the plain literals rather than adding named layout constants, because this is a tidy-up and not a redesign.

Equivalence is easy to check but worth stating. The comparisons stay strict: y > 360 and y > 120. The subtractions give the same offsets, so (y - 360) / 40 and (y - 120) / 40 produce the same indices with the same integer division. The x > 315 && y < 60 exit branch is untouched. For openStrings, the unqualified name refers to the same array. I should still confirm nothing local shadows it, though the loop only declares string and pitch nearby. The casts on trackCount, format and division can probably be dropped because the values are constant ints that fit in a short. That holds only if those header fields are declared short, or wider, so I need to check MidiHeader before relying on it.

Alongside this I am making the same kind of cleanup in sibling classes. That means dropping needless casts in TrackChunk and SplashScreen, and simplifying KeySignatureEvent. A test should pin the mapping: y=450, x=200 gives chord type 10, and x=320, y=250 gives root 9. Fret 1 should draw at 63 and fret 3 at 171. The written MIDI header bytes should be unchanged.